The coupon-live home module view holder is hard to read. It has if/else blocks whose two branches do the same thing, objects that are created and then thrown away straight after, and vague local and parameter names such as `i`, `i1`, `v`, `currentPo`, `tempList` and `goodsList2`. Similar naming problems exist in neighbouring view holders. I want this class tidied so its intent is clear and future changes are less error-prone. Its behaviour must stay exactly the same: the same animations, the same durations, the same banner turning interval and the same log output.

In `resetAnimations` there are two if/else blocks, one per animation field. In each block, both branches build a new `AlphaAnimation` with the same values and set the same 800 ms duration. The only difference is that the non-null branch first sets the field to null, which changes nothing, because the field is overwritten on the next line. So the fade-in is always a fresh 0f→1.0f animation and the fade-out is always a fresh 1f→0.2f animation. The comment above already says new objects are made on every call. The branching only makes readers look for a difference that does not exist.

`buildUserRemindList` has the same pattern. `userRemindList` gets a new `ArrayList` on both the null and non-null paths, so one plain assignment is equivalent. In the coupon-times loop, a `TotalSavingBean` is constructed and then immediately replaced by `totalSavingList.get(i)`. That extra allocation serves no purpose, so I will assign the element directly. The banner's `time` local holds 5000L only to pass it to `startTurning`, so I will pass the literal inline.

The rest is naming. `tempList` and `goodsList2` become `users` and `shownGoods`, because the loop pairs each shown goods entry with a user. `currentPo` becomes `current`. The `ViewPager.OnPageChangeListener` parameters get the names the interface itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The first indicator local becomes `indicator1`, to match `indicator2` and the ones after it. I am also fixing similar names in `TodayCategoryListHeader1VH` and `HomeModuleBannerFixVH`: `jump_type`, `app_pic`, `list_subs`, and `colorStr` (which holds an int), plus a raw `-1` that stands for `MATCH_PARENT`. That keeps the module consistent.

I am choosing to keep behaviour identical rather than fix things while I am here. The try/catch in `buildUserRemindList` still ends the loop early if the user list is shorter than the goods list. The coupon-times difference can still be negative. Both issues deserve their own change with their own review, and I don't want a readability pass to hide a behaviour change. For the same reason, the log message text stays "currentPo->" even though the variable is renamed, so anyone grepping logs still finds it. I am keeping `Math.min(goodsSize, 10)`, the modulo in `onPageSelected`, and the order of the animation listeners exactly as they are.

Renaming a local has to cover every use of it. `userRemindList.size()` in the flipper's `onAnimationEnd` must compare against `current + 1`, and `item` must be computed from `position`. Every `tempList.get(i)` call needs updating, for both the avatar and the nickname. Anonymous inner classes capture locals, so I will check that nothing else in scope already uses `current`, `users` or `shownGoods`. The compiler will catch any I miss.

Tests should confirm that nothing observable has changed. After `resetAnimations`, both animations should be new instances with 800 ms durations and the alpha ranges above. The remind list should have one entry per shown goods item, up to the limit of 10, with avatar and nickname taken from the matching user. `onPageSelected` should map a looping position to `position % bannerGoodsList.size()` when selecting the indicator. The banner should start turning with a 5000 ms interval.